Nothing checks that a generic query with several WHERE conditions and an ORDER BY still leaves out archived entities once the query helper adds its own archive, deleted and client filters. If those filters were placed after the ORDER BY, or attached only to part of the condition, archived rows could show up in sorted searches. A regression test should pin this behaviour down.

QueryHelper.createQuery takes a JPQL string, a parameter map and the GenericEntityManagerImpl, and probably adds the archive, deleted and client conditions to the user's WHERE clause. The risky case is a query whose last AND condition is followed by an ORDER BY: the extra conditions have to go before the ORDER BY and still apply to the whole filter. The existing tests in this class cover archiving and unarchiving a Tag through findEntityById, but no query of this shape. I am only adding a test here, so whether the current splicing is right is exactly what it has to check.

The test creates two Tags with createBasicEntity under client("super"), both with a unique("sorted") prefix so tags from other tests cannot match. It marks the second as archived, persists both and commits. It then fetches the bean again and runs "t.name like :prefix and t.id > 0 order by t.name desc". That gives two AND conditions plus a descending sort. The descending order matters: the archived tag's name ends in "2", so it would come first if the filter failed. The assertions require exactly one result, and that its id equals the kept tag's id. The prefix parameter goes through a singletonMap, which also checks that named parameters still bind alongside whatever the helper adds.